Local variables and parameters across the codebase use the "m" prefix that our convention reserves for member fields. Examples are mReport, mTelephony, mTelephonyMgr, mTelephonyManager and the mContext constructor parameter. This makes readers think these are fields, and it hides which values are object state and which are temporary. Locals and parameters should have plain, descriptive names. Behavior must not change.

In RadioDiagService, createReport builds a RadioInterfaceReport into a local called mReport. It saves the report when it has cells or when the attempt reaches MAX_RADIO_ATTEMPTS, and otherwise logs a warning. isDataTransferInProgress fetches a TelephonyManager into a local called mTelephony and compares getDataActivity() against DATA_ACTIVITY_NONE. Both names look like fields but are method-scoped. I'll rename them to report and telephonyManager. The other option is to leave them alone and rely on IDE highlighting to tell fields from locals. I'd rather fix the names, because the prefix is what misleads.

I'm using the single name telephonyManager everywhere, rather than each file's variant (mTelephonyMgr, mTelephonyManager), so the same concept reads the same way across DeviceInfoProvider and NetworkInfoProvider too. In GenerateDummyUsageTask, the constructor parameter becomes context. The real field mContext keeps its prefix, and the assignment this.mContext = context stays correct. The main risk is a rename colliding with an existing field or shadowing something. I should check that none of these classes already declares a field named report, telephonyManager or context that the new local would hide. The conditions, comparisons and the MAX_RADIO_ATTEMPTS logic stay untouched. No new test is needed, because compilation plus the existing tests should confirm there is no behavior change.